The player character is reached through names that hide what it is. The class holding the player's stats, inventory, money, tasks and skills is called Player2, which suggests a second player where there is only one. The GameFlow field holding the live player instance is called messageBox, which suggests a dialog widget. Anyone reading game code, the HUD, panels or the tests has to learn these mappings before they can follow any of it. Both names should say plainly that they are the player. Behaviour must not change, and the reflection-based tests should keep passing under the new names.

The player is spread over two misleading names. Player2 is the class whose static fields hold hp, maxHp, mp, exp, level, money, inventory, inventoryCount, packSlots and bottomMessages. It also has static methods such as addItem, getItemCount and getAcceptedTaskIds. GameFlow.messageBox is the live player object. It has a renderer and posX. The HUD calls drawOverlay, getSlotCount and getSlotCooldown on it, and PanelView calls isSellMode, isPurchased and getPackCount. Neither name tells a reader what the thing is, and "messageBox" actively misleads. The choice is to rename: the class becomes PlayerActor and the GameFlow field becomes player.

The main alternative would be to keep the old names and explain them in comments. That leaves every call site confusing, so a rename is better. I also rename only. I do not merge the static class with the instance or move state around, because that would change behaviour, and the point here is readability.

The rename touches many files. PanelView reads the player stats into playerStats and draws money and levelExp. Hud checks GameFlow.messageBox for null in update and reads hp, mp, exp, nextExp, money, slotIds and bottomMessages. RulesTest builds the player with loadPlayer, initPlayer and new Player2(). Other game classes probably refer to Player2 and GameFlow.messageBox as well, and I still need to search the whole project for them. Because Java will not compile while any old reference remains, the compiler will find every plain code reference for me.

GameJobsTest is the risky file. It reaches the game through string paths passed to Game.get, Game.getInt, Game.set and Game.call, for example "Player2.hp", "GameFlow.messageBox.renderer" and "GameFlow.messageBox.posX". Those strings are resolved at runtime, so the compiler cannot catch a stale one. A missed string would only fail when that test runs. I have to update each of them:
- the player() helper and items(), which calls getItemCount;
- the px and py checks in the wall and teleport tests;
- the waits for the renderer after loading a map;
- every hp, mp, exp and money read;
- the bottomMessages array, the inventory array and packSlots;
- getAcceptedTaskIds in the save test.

The string "GameFlow.playerData.menuUi.currentItem" refers to a different field. It is not part of the misleading names I am fixing, so I leave it as is. I also need to check the reflection helper that turns a bare class name like "PlayerActor" into a class. If it looks the name up by package or by a lookup table, that may need an update too.

There are edge cases. Hud.update returns early when the player field is null, and that check must move to the new field name with its meaning unchanged. In the save-and-continue test, the player is changed while sitting on the title screen and the saved values are then checked after loading. The paths in that test must all point at the same static class, or the assertions would compare values from different places. Anything saved or loaded by class name would also break under a rename, and I still need to look for that.

For tests, I am not adding new assertions; the existing ones are what should pin the rename down. All of GameJobsTest should pass unchanged apart from the paths, including the values it checks:
- 200 starting money;
- 40 hp after the potion;
- inventoryCount of 24;
- the wall bound between 220 and 240;
- the teleport to 120, 200.

RulesTest should still show the stacking, level-up and task reward numbers under PlayerActor. If these pass, every reflected path resolved.